When the GPS fix exists but looking up its zip code fails with a fetching error, the resolver only prints a stack trace and carries on as if it succeeded, instead of trying the network location. Playback should still be authorized through the network fix, and the failure should be reported like other geo errors.

In resolveGpsZipCode, the catch for LocationFetchingException only calls printStackTrace. Execution then falls through to locationCache.deposit under LocationProvider.GPS with whatever resolvedZipCode holds, probably an unset value, and likely returns it. So a fetching error does not trigger the network fallback. It also risks caching a bad value under the GPS key, which this path checks first on later calls. The invalid-location catch already reports through reportGeoError and returns an empty zip code. Per the doc comment, the unavailable case falls through to network.

I'll treat a fetching error like the unavailable case. It gets reported through reportGeoError with the GPS provider name, the message and lastKnownLocation, and then returns resolveNetworkZipCode(). That early return skips the cache deposit. Returning an empty zip code, as the invalid-location catch does, would be wrong here. A fetching failure says nothing about where the user is, so network is the right fallback. I'll also widen the doc comment to mention this case.

A test should give both providers a fix with nothing cached. The converter throws on its first lookup and returns a zip code on the second, and the test should assert that playback ends up authorized.